When Override Methods generates an override, the parameters get generic names like "i" instead of the names the superclass method uses. For example, count(int n) comes out as count(int i) calling super.count(i). Overrides should keep the superclass's parameter names so the generated code reads naturally.

The test overridesTheSuperclassesMethods has Clerk extend the project class Base and checks Clerk.java after saving. Today it asserts "public int count(int i) {\n    return super.count(i);". That matches the current output, where parameter names are probably made up from the type, so an int becomes "i". I want the override to use the name declared in the superclass, "n", in both the signature and the super call. I'm changing the assertion to expect "count(int n)" and "super.count(n)". The other checks stay as they are: toString still calls super, open() is still absent, and the file must still compile.

The generator then has to read parameter names from the source of a class in the project rather than inventing them. Classes known only from binaries, such as Object's methods, may have no names available. They probably still need the generated names as a fallback. I should check how the generator gets method signatures.